In the number-editing dialog, tapping the confirm button with text that isn't a valid integer (for example something too large for an Int) closes the dialog and then crashes or misbehaves when the value is parsed. Non-numeric input should instead leave the dialog open and report nothing, the same way empty text already does.

The agree click handler in EditDialog already returns early when content.text is null or its length is 0. It then calls dismiss() and goes on to parse the text. The existing comment admits that the text must parse as an Int because toInt() throws otherwise. So any text that passes the emptiness checks but isn't a valid Int, such as an out-of-range number, probably throws from toInt(). That happens after the dialog is already gone.

The cleanest fix is one more guard before dismiss(): toIntOrNull() on the text, returning early from the listener when it gives null. That matches the existing "stay open, report nothing" behaviour. Wrapping the later parse in try/catch would not work, because dismissal would already have happened. The later parsing, including the handling of values above 32768, stays as it is. I'll update the comment to cover the new case. A test should check that an overflowing number keeps the dialog open with no callback, and that valid input still dismisses and reports.